The game state with value 7 is called "paused", but the game is not paused then. It is the stretch after a round ends, by misses or by timeout, while the answer shows before the result popup. The name should say that.

In MainActivity, state 7 is named GAME_STATE_PAUSED. The game tests show what it really covers. After two misses, or after the timer runs out, gameState is 7 and no popup is up yet. Only after a further idle does the popup appear, for example with "Time out". Nothing resumes from this state the way a pause would, so "paused" misleads anyone reading the state checks. I am renaming the constant to GAME_STATE_SHOWING_ANSWER and keeping the value 7, so behaviour stays the same and only the meaning gets clearer.

Every reference has to follow the new name. In this test class that means the two assertions, one after the misses and one after the timeout. I am also replacing the bare 3 and 5 in the GameView redraw loop with the named STARTING and PLAYING constants. The tests still pin down the same sequence: state 7 first, then the popup.